Turning a `SeqStream` into a list means calling a method named `b()`. That name says nothing, so call sites such as the HiPlay record sync and the profiling rules are hard to read and easy to misuse. Callers should collect with a plainly named `toList()`. It must keep returning a new mutable list, so existing behaviour stays exactly the same.

Today `SeqStream.b()` is a default method that collects `seq()` into a fresh `ArrayList` through `Collectors.toCollection`. Its doc comment already calls it "toList(): a new mutable list", so only the name is wrong. In `HiPlayRecordSync` it ends three pipelines: the mapped copy of HiPlay records into `localRecords`, the mapped `multiHiPlayInfos` handed to `insertAll`, and the filter that drops records whose `getBusiness()` is null. Many rules and helpers elsewhere end their chains the same way. I prefer a straight rename over adding `toList()` as an alias, because two names for one operation would keep the unreadable one alive. The other unclear method names on `SeqStream` are out of scope here.

The method carries `@Override`, so whichever supertype declares it, `mn0` or `Stream`, has to agree on the new name. That still needs a look. If it ends up overriding `Stream.toList()`, our version returns a mutable list where the standard contract requires an unmodifiable one. That must be deliberate, because callers may add to these lists. Every `.b()` call site across the project has to switch in the same step, or the build breaks.

A test should pin down two things. First, `toList()` returns a new list that can still be modified. Second, the HiPlay filter still removes entries with a null business.